The autofill hand-off between the service and the PIN screen depends on text keys that are typed out by hand in several places. The service writes its bundle extras under keys that begin with a stray space, so the authentication screen probably never finds the field ids, hints and texts it looks up. The private-key cache entry and the settings hand-off also use bare string literals. Producers and consumers should share one definition for each key so the hand-off works reliably, and local names in the login flow should follow normal Java casing.

Today `login` builds an `AndroidSecret` from the typed text, reads the private key into a local called `PrivateKey`, and branches on `SSOX.isPinCode()`. Without PIN mode, an empty entry leads to `onSuccess` and anything else leads to `onFailure`. With PIN mode, the result depends only on whether the key is null or empty. `onSuccess` stores the key in `PinAlert.cache` under the literal "private_key_cache". It then pulls the dataset name and autofill ids from the launching intent, gets a `ServiceList` from `XConfigFile.GetServiceList`, and calls `SSOXAutofillService.fetchDatasetAndBuildResponse`. The settings menu item forwards extras to `AutofillSettings`. Most of those extras use the class constants, but the package name goes under the literal "autofill_package_name".

The real problem is on the producing side. In `SSOXAutofillService`, the bundle passed to `getAuthIntentSenderForResponse` uses keys such as " autofillId_username" and " autofill_password_hint", each with a leading space, while this activity reads with its own constants. Unless those constants also contain the space, the lookups probably return null. The activity would then build its response with missing ids or hints. The same cache key is also written here and read in the service as two separate literals, so they match only because nobody has mistyped one yet.

I could simply strip the spaces from the literals, but that leaves the same drift risk in place. I'd rather have every producer and consumer refer to one name. For the bundle extras, the activity already defines `AUTOFILL_PACKAGENAME`, `AUTOFILLID_USERNAME`, `AUTOFILL_LOGIN_HINT` and similar constants, so the service should use those. For the cache key, the cache lives on `PinAlert`, and both the service and this activity touch it. A constant on `PinAlert` is the natural owner, better than putting it on one of the two callers. The settings intent should also use `AUTOFILL_PACKAGENAME` instead of its literal. That is consistent with the neighbouring extras, which already use constants.

While editing these methods, I'll rename `PrivateKey` and `ServiceList` to `privateKey` and `serviceList`, including the `onSuccess` parameter. Upper-case locals read like types, and they make the trace lines harder to scan. The rename is purely local, and the control flow of `login` stays the same. The same branches call `onSuccess` or `onFailure` under the same conditions, and the trace messages keep their text.

Several things still need a look. `AutofillSettings` reads the package name by key, so I have to confirm it reads with the same constant or that the constant's value is "autofill_package_name". Otherwise that screen loses the package. Any other reader of "private_key_cache" needs the same check, and so do the other activities built from this bundle, such as `AuthActivity_PinNumeric`. Some small cleanups go along with this: the discarded `item.getItemId()` calls in the other `onOptionsItemSelected` overrides, and a split declaration in the accessibility service. None of them changes behaviour.

A test should build the bundle the way the service does, launch the activity from it, and assert that the username and password ids, hints, id entries, texts and package name all come back non-null and equal to what was put in. A second check should put a key through `onSuccess` and confirm the service's lookup under the shared cache key returns it. A third should confirm that the settings intent carries the package name under the key `AutofillSettings` reads.